Call sites that open blueprint screens go through a helper called `s_2.d`, and the name says nothing about what it does. Anyone reading payment, login, search or dialog code cannot tell that it builds a screen. Give the helper a name that reads as building a blueprint screen, and use it everywhere it is called, with no change in behaviour.

In this activity, both the hosted payment page flow and the card scanner go through `deps.appFlow.goTo(s_2.d(plugin, handler))`. In each case a plugin such as `PaymentGatewayHppPlugin` or `CardScannerFullScreenPlugin` is paired with its handler or factory, and the result becomes a screen the app flow can push. The problem is only the name: a single letter hides that the call builds a blueprint screen. The same pattern recurs in delete account, change password, welcome, login, search and several action handlers. The fix is a rename to `blueprintScreen`. Wrapping it in another helper would leave two names for the same thing.

The arguments, their order and the flow calls around them stay exactly as they are, so navigation should not change. The definition on `s_2` has to be renamed too, along with every caller. A compile of the whole project is the real check that no `s_2.d` reference is left. Any existing navigation tests should still pass without edits.